Our views set button and label text from resource IDs inconsistently: some use setTextResource, others setLabelResource, on TouchFeedbackButton and StyledTextView alike. Since that setter is being unified under one name, DualButtonBar's two buttons must follow so the view keeps compiling and showing its labels.

DualButtonBar builds two TouchFeedbackButtons, left and right, each with 16sp black text. It fills their labels by passing integer resource IDs, 2107889898 and 2108251894, to setTextResource. Elsewhere the same job is done through setLabelResource on TouchFeedbackButton, for example in PaymentView and InputPanelView, and through setTextResource on StyledTextView. That is the inconsistency: one action goes by two names. The sibling views are all moving to a single setter, setTextFromResource, so this file has to call it as well or it will probably stop compiling.

Only the method name changes here. The resource IDs, text size, color, and the width-0, weight-1 layout that splits the row into two equal halves all stay the same. I still need to check that setTextFromResource on TouchFeedbackButton resolves the ID the same way the old setter did. A test should confirm that both buttons still show the text for those two IDs.